In the patrol checklist, tapping Yes, No or N/A directly on a row updates the row's mark and redraws it, but the progress shown for the checklist does not move. The item's counted state also stays stale, so after switching answers the totals no longer match what is on screen. A direct tap should update the count so that only Yes counts, and it should refresh progress the same way other answer paths do, so the displayed progress always matches the marks.

Right now the three click handlers on ivStateYes, ivStateNo and ivStateNa do the same few things. Each one sets its own background, clears the other two, calls item.setBvisitmark with the matching BVISITMARK value, and calls notifyItemChanged for the adapter position. The comment in the Yes handler says outright that these taps call neither setCount nor the progress listener. That is the cause of the bug. Whatever computes progress probably reads the count flag on each item, and it is never told to recompute. So a tap changes the visible mark while the item's flag and the progress readout keep their old values.

I'll fix it in each handler rather than adding a shared recalculation elsewhere. In each one I'll set the count flag to match the mark: setCount(true) for Yes, setCount(false) for No and N/A. Setting false explicitly matters, because switching from Yes to No or N/A has to clear a flag that was set earlier. After notifyItemChanged, each handler will call listener.progress() behind a null check, since the listener may not be attached. I'll also update the comment so it describes the new behaviour. It still needs a look whether the progress receiver relies only on the count flag or also on the mark. A test should tap Yes, then No, then N/A on one item and check that the count is true only after Yes and that progress fires on every tap.